The long-press check on the factor PDF download link in OrderFollowupTest is fragile. It fakes a press by dispatching raw touch events and idling the main looper past the system long-press timeout. That ties the test to gesture timing and to ViewConfiguration. The test should still show that long-pressing the download control copies the link to the clipboard and shows the "copied" toast, but without depending on timing.

Right now the test takes an uptime timestamp and sends an ACTION_DOWN to `download` at (1,1). It then idles the main looper for `ViewConfiguration.getLongPressTimeout() + 200` ms and sends an ACTION_UP. The comment says the point is that holding the finger copies the link and lifting it starts no download. What I care about is the long-click handler: the toast text and the clipboard contents. Building real gestures depends on Robolectric's looper and clock lining up with the view's pending long-press callback. It also pulls in Looper, SystemClock, MotionEvent, ViewConfiguration and Duration just for this. `performLongClick()` calls the view's long-click listener directly, which is the behavior under test.

One edge case: the old sequence also sent an ACTION_UP. A direct long click has no finger-up phase, so this test no longer covers "lifting doesn't start a download". I think that belongs to the view's own touch handling, not to this feature. The rest stays as it is: waiting up to 10000 ms for a toast via `host.until`, checking it equals `factor_pdf_download_link_is_copied_to_clipboard`, and reading the primary clip. Once the gesture code is gone, the unused imports should go too.